Every test class that extends Fixture carries its own copy of the same per-test setup: load the lexicon, silence verbose output, quiet the modules and paint the picture white. Tests that loop over several commands also repeat the reset steps by hand inside the loop. The copies can drift apart; one class already skips the white fill. I want a single shared setup that every test class gets, so each test and each loop pass starts from the same clean state.</cut>

Today SiteTest, KeyModulesTest, SlipsTest, DrawingModulesTest and PointerModulesTest each declare an identical @Before start() that calls lex(), sets lex.verbose to false, calls quiet() and fills the picture with Color.white. ShiftingModulesTest has the same method without the fill. Inside the loops in SiteTest, DrawingModulesTest and PointerModulesTest, only quiet() and fill(Color.white) are repeated between commands. The duplication exists because Fixture holds lex(), quiet() and fill() but has no setup of its own, so every subclass rebuilds one. I'll move start() into Fixture as a public @Before method. JUnit runs an inherited @Before, so the subclasses can drop their copies and their now-unused Before and Color imports. I considered keeping the loops as they are, but calling start() in each pass gives one reset path instead of two. Calling lex() again should cost little because it is a lazy static synchronized method, and setting verbose again is harmless.

The edge case is ShiftingModulesTest. It will now start from a white picture where it didn't before, so its pixel-moving test needs a check that it still holds. Beyond that, every test should behave as before. A loop pass that doesn't reset would leave black pixels behind and make the later count(BLACK) waits pass too early. The reset at the start of each loop pass guards against that.